When someone searches with an empty string, the app shows the "too short" toast, but the search may go ahead anyway and open a dialog or start a lookup. An empty search should only show the toast and otherwise be ignored, with no dialog.

The current test, anEmptySearchToastsThatItIsTooShort, starts the "hb" schedule and presses the search button in the left drawer with an empty query. It then checks only that the latest toast equals too_short_string. Nothing pins down what happens after that. The search path could still fall through and open a results or choice dialog. The toast alone would not catch that, so the production search handler probably needs a look to make sure it returns right after warning.

I am keeping the check in this test rather than writing a new one, because the setup is the same. I am renaming it to anEmptySearchToastsThatItIsTooShortAndIsIgnored and adding a check through ShadowAlertDialog that the latest alert dialog is null. This needs the org.robolectric.shadows.ShadowAlertDialog import. The test should then fix both parts of the behaviour: the toast text, and that no dialog appears afterwards.